The shared helper that loads bundled JSON test data from the app's assets is named readAssertFile. "Assert" is a misspelling of "asset," and it misleads readers into thinking it does assertion checks. Please fix the name so it says what the helper does, with every caller kept working.

ShopUtils.readAssertFile opens a file from context.getAssets() and returns its whole text, or null if it cannot be read. The name is a typo for "asset." It appears in every screen's test() helper, and in ProductDetailActivity it is called twice: once in addShoppingCartTest for modify_product_number.json and once in test() for product_detail_data_test.json. I want a clean rename to readAssetFile. I am not keeping a deprecated alias under the old name, because all callers are inside this project and the alias would just carry the typo forward.

The rename has to cover every caller at once or the build breaks. Besides this activity, that means the cart adapter, the cart, list, search, collection, order and confirm screens, ShopFragment and the order list sub-page. The signature, body and null-on-failure behaviour stay the same, so no behaviour changes. Compiling the project is the main check, and a grep for readAssertFile should come back empty. The Chinese comment in the order list sub-page also says "Assert," which probably deserves the same fix.